In the header item binding, the left icon and the title text still carry auto-numbered field names, imageView12 and textView14. They should have names that say what each view is, so code that uses the binding reads clearly. This matches the renames in the other binding classes.

ItemHeaderBinding currently exposes its header icon as imageView12 and its title as textView14. These are generic numbered names that tell a caller nothing. Sibling fields such as imageView13, textView15 and textView6 follow the same pattern, but I am only renaming the two whose roles I am confident of: the left icon and the title text. I keep the constructor's parameter names as they are and only change which field each one is assigned to. That keeps the constructor signature and its callers' argument order unchanged.

Field names in a data binding class normally follow the view ids in the layout. So the header layout XML probably needs its ids changed to iconLeft and titleText, or the generated names will drift back. Every caller that reads binding.imageView12 or binding.textView14 has to move to the new names. I still need to search the project for those references. A compile check is the real test, plus a quick check that the header still shows its icon and title.